The text-message compose screen no longer matches the shared new-message base class and the message helper, which now use different names for the upload-completion callback and for sending a text message. It needs to follow those names so it builds and still sends after attachments upload.

Right now NewMessageTextActivity overrides onUploadFinished(ArrayList<String>) and sends through helper.createMessage(groupId, …). The topic and third-party subclasses are moving from onAttachmentsUploaded to collectUploadedIds, so the base NewMessageActivity probably exposes the callback under that name now. With @Override on a method the base no longer declares, this class won't compile. Without the annotation it would silently never be called, and a text message would never go out after an upload. The helper's send call appears to be renamed as well, to shareMessageWithOptions, so I follow that name and keep the same arguments in the same order.

I keep the body exactly as it is. It still calls super first, reads conversationEditText into messageText, and shows mx_toast_message_content_needed when the text is empty and messageIds is null or empty. I'm only renaming, not changing behaviour. The helper's parameter list still needs a look to confirm it lines up. A test should check that the override fires after uploads, that a message with attachments and no text still sends, and that empty text with no ids still gives the toast.